The transit stop source no longer builds against the rest of the transit module. It still uses the old density provider and its feature-flag call, the old unnamed cache type, a zoom level on the bounding box, and an old name for the Room store's stop DAO accessor. All of these have since moved or been renamed. The source should compile again against the current app client config, cache, bounding box and Room store. The icon check, the high-density choice and lookup by primary code should behave as before.

Right now `ZenbeVoTransitStopSource` imports `density.DensityProvider` and calls `featureFlags().validateStopIcons` to decide whether to wrap the stop single in `NoIconStopCheck`. It takes its cache as `l_2`, copies `box.zoomLevel` into the scaled box, and reaches the DAO through `transitStopDao()`. The neighbouring Koin singletons and `StopStateHolder` now type the density provider as `app.config4.AppClientConfig`. The Room store exposes `getStopDao()`, and `BoundingBox` carries a boolean `includeHighDensity` in place of a zoom level. So these references no longer resolve.

I could rename the constructor parameter type to `AppClientConfig` everywhere. Instead I'll import it under the alias `DensityProvider`, as the other transit files do. That way the `densityProvider` field and the constructor signature the singletons build against stay put. The flag now comes from `densityProvider.config.transitStopRequireIcon`. It is still read when the Single is built, not on subscription, so the existing comment stays true. For the cache I'll use `LruCache2<Any>`, a small alias over the androidx `LruCache` with `Any` keys. That keeps the field's meaning readable. When the box is scaled, it has to pass `includeHighDensity` through unchanged. Otherwise the store picks the wrong query branch and high-density stops are silently dropped or included.

`observeByPrimaryCode` keeps its cast to `ZenbeVoTransitStopRoomStore` and its one-placeholder query. Only the DAO accessor changes. Tests should check three things. A config with the require-icon flag on maps through `NoIconStopCheck`, and with it off returns the single as is. A scaled box keeps the caller's high-density choice. The primary-code lookup still binds its one argument. The unshown files probably need a look for other remaining `stopdata`/`transitconfig` imports.